The light list's rename dialog no longer lines up with the activity that hosts it, whose device list and per-item refresh now go by different names. Renaming a light should still save the new name for the right device, refresh that row, and close the dialog.

The OK handler in LightListRenameListener currently reads the MAC at the captured position from parent.activity.macList. It looks up the record with RegInfoManager.findFirstByMac, saves it through setName and saveRegInfo, and calls onDeviceRenamed. Whether or not a record is found, it then dismisses the dialog and clears it. The activity's list and callback are probably being renamed as part of a broader naming pass, like the field and method renames in LightTool and BluetoothCoreService, so this handler has to follow. I will point both the lookup and the notification at lightNames and refreshItem rather than keep the old names alive beside the new ones.

Before relying on this, I need to confirm that lightNames still holds MAC strings in row order. The comment still assumes position indexing is stable from long-press to confirm. It is also worth a look whether that comment, which still says macList, should be reworded.

A test should rename an item at a known position and check three things: the matching RegInfo's name is saved, refreshItem gets that same entry, and the dialog is dismissed and nulled. When no record matches, nothing should be saved or refreshed, but the dialog should still close.